In the generated Room database class, a DAO entry without a return type makes generation of DAO methods stop entirely. Any valid DAOs listed after it are silently left out. Only the entries lacking a return type should be skipped, and every other DAO should still get its abstract accessor.

In RoomDatabaseGenerator, the builder for the class that extends androidx.room.RoomDatabase loops over classInfo.databaseDao. It adds a public abstract method for each entry, named after methodName and returning returnType. When it reaches an entry whose returnType is null, it breaks out of the loop. Every DAO that comes after that entry then gets no accessor, and the only sign of it is the Logger.d line printing the list. That depends on declaration order and is easy to miss. The comment even describes this stop-on-first behaviour.

The fix is to use continue instead of break, so only the bad entry is dropped, and to reword the comment to match. Failing hard on a null returnType is another option, but the current code already treats such entries as something to leave out, so skipping keeps that intent without the collateral loss. A test should place a null-returnType entry before and after valid ones and check that every valid DAO method is still generated.